When this class runs its async fallback paths, billing listeners get nothing useful. An acknowledge-purchase listener is never called, so anything waiting on acknowledgement hangs. A product-details listener is called through a type whose meaning is unclear, and it gets an empty list with no `BillingResult`. These paths should call the standard Play Billing listener interfaces (`AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener`) with the async result. The availability path should use the standard Google Play services types. Only then can app code written against the public billing and GMS APIs get these callbacks.

In `TaskRunnable.run`, case 0 casts its payload to `androidx.constraintlayout.core.state.b_2`, loads `BillingConstants.ASYNC_RESULT` into a local, and then only calls `getClass()` on the listener. The result is thrown away and no callback fires. Case 3 casts to `androidx.constraintlayout.core.state.a_2` and calls `f(new ArrayList<>())`, so the `BillingResult` it just fetched is never passed on. Case 4 reads `notifier.availability` as a `PlayServicesAvailability`. The purpose of these classes is unclear, and they do not match the library interfaces that app-side billing code implements.

I'll cast the payloads to `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. Case 0 calls `onAcknowledgePurchaseResponse` with the async result. Case 3 calls `onProductDetailsResponse` with that result and an empty list. Case 4 switches to `GoogleApiAvailability`, and the `ConnectionResult` import moves to the `com.google.android.gms.common` package.

Wrapping the old types in adapters would keep two parallel listener hierarchies alive, and every caller would then have to implement the unclear ones. Using the library interfaces directly is simpler. The neighbouring completion runnable's consume path is moving the same way, to `ConsumeResponseListener`.

The casts are unchecked, so every place that builds a `TaskRunnable` with kind 0 or 3 must now pass the matching listener type. Otherwise the run ends in a `ClassCastException`, and I still need to check those call sites. `AvailabilityNotifier.availability` has to be declared as `GoogleApiAvailability`, or case 4 will not compile. I also need to check whether anything else still depends on `gmscommon.ConnectionResult` or `PlayServicesAvailability`. Case 4 keeps its `availability.getClass()` call and the once-per-process `getAndSet` guard.

A test should run kind 0 with a recording acknowledge listener and assert it receives exactly `BillingConstants.ASYNC_RESULT`. It should also run kind 3 with a recording product-details listener and assert it gets that same result plus an empty, non-null list.